Logging across the app is split between two loggers: a legacy one under the legacy common log package and another in the internal package. Call sites, including this multi-participate view model, should all go through the single consolidated logger, so verbosity levels and output behave the same everywhere.

In this legacy MonstMultiParticipateViewModel, the image-rotation step wraps totalOrder back to 0 once it reaches monst_multi_other_images.size. It then logs through the legacy Logger.debug before setting _imageResource. The newer MonstMultiParticipateViewModel does the same rotation and already logs through the internal logger's verbose level. Having two logger classes means two sets of method names (debug, d, verbose) and probably different filtering. I'm moving every caller onto Logger2 in the internal package, this file included.

The swap here is the import plus one call. The legacy debug maps onto verbose, matching what the non-legacy copy of this method logs. The message string and the wrap-around logic stay as they are. Other callers of the legacy logger, such as NotificationReceiver's Logger.d, need the same treatment. Existing internal Logger users need their references updated too. There is no behaviour to assert beyond compilation, but a quick search should confirm nothing still imports the legacy logger.